When a reservation is approved, disapproved or cancelled from the reservation detail screen, the progress dialog shown during the network call is only hidden once the server responds or the call fails. It is never released. That leaves a dialog attached to the activity window after it is no longer needed, which can lead to leaked-window warnings or crashes when the user navigates away or the activity is destroyed. The loading dialog should be fully closed on both success and failure of all three actions, so that nothing lingers after the request finishes.

The fragment's approve, disapprove and cancel paths each make a Retrofit call through apiService and enqueue a Callback<BaseApi>. In every onResponse and onFailure, the first thing done with the progress dialog `pd` is `pd.hide()`. Hiding only makes the dialog invisible. It stays attached to the window it was created for. When the user then leaves the screen, for example after a successful approval or deletion from ReservationDbForApproval, the activity can be torn down while that dialog still holds its window. Android reports this as a leaked window and it can crash. Repeating the action also probably piles up hidden dialogs that are never cleaned up.

The fix is to call `pd.dismiss()` instead of `pd.hide()` in all six callback branches: approve success and failure, disapprove success and failure, and cancel success and failure. Dismiss removes the dialog from the window and releases it, which is what is wanted once a request finishes. I keep the change to a straight swap rather than reusing the dialog with show/hide. Each path appears to create or show `pd` fresh before enqueueing, so there is no reason to keep the old instance alive. I still need to check where `pd` is created to confirm that nothing calls `show()` on the same instance later expecting it to still exist.

One edge case is a callback that arrives after the fragment has been detached. Dismiss on a dialog whose activity is finishing can itself throw in some cases. That is a separate concern that this swap does not address. The logging, the status-code checks on `response.body().getStatusCode() == 1`, and the `Util.checkConnectionThenToast` call in onFailure stay exactly as they are. No other callers need to change, though other detail fragments may use the same hide pattern and deserve a look.

For testing, I want a check that after each of the three actions completes, whether successful, rejected by status code, or failed at the network level, the dialog is no longer showing and is not attached. Navigating back right afterwards should also produce no leaked-window error.